The selector-keyed parser factory for IQ reply envelopes only builds a result-envelope parser, for selectors 0 and 5. A reply whose type is "error", tied to its request, cannot be parsed through it, and asking for it fails with "no parser". Error replies to IQ requests need to be readable into their error types.

Right now IDxNFunctionShape143S0100000_1 switches on selector. Cases 0 and 5 build an IqResultField from the reply and the stored request. Every other value throws IllegalArgumentException("no parser " + selector). IqRequestField already exists and parses an iq reply whose type must be "error", matched to the request by id and peer jid. It is also being made an IqReply, so it fits beside IqResultField wherever a reply parser is expected.

My plan is to add case 12 returning new IqRequestField(reply, request) and to widen the class doc to "result or error envelope". The sibling factory IDxNFunctionShape144S0100000_2 gains case 18 for IqRequestField and case 21 for IqErrorField. I keep each selector number exactly as the callers use it rather than reusing 0 or 5.

Tests should check three things:
- An error reply with a matching id is read into the right union member, such as ErrorResponse exposing an IqRequestField with requestId "42".
- A reply to another id throws FlowException.
- Unmatched codes throw FlowException that names each union member.